From a peer's profile screen there is no way to save that person as a contact, or to remove them if they already are one. Users have to go elsewhere to do this. The profile should offer a single action that adds or removes the contact, depending on whether the peer is already saved.

PeerProfileScreen lists actions as ProfileActionRow entries separated by ProfileDivider, with the mute toggle followed by the timer row. None of these touch contact status, even though the screen's state probably already knows, or can be taught to know, whether the peer is a contact. I plan to place one row between mute and timer. Its icon switches between PersonAdd and PersonRemove on state.isContact, and its label uses the add_contacts or remove_contacts string. I prefer one toggling row over two separate rows because only one of the two actions ever makes sense at a time, and that matches how mute is handled.

The click goes to AddContactAction or RemoveContactAction, both wrapping the view model, rather than inline lambdas. That keeps this composable lean and mirrors the action-object style used in other screens. I still need to confirm that the state exposes isContact, that the view model has the add and remove calls, and that both string resources exist. A test should check that the label and icon flip after each tap and that the contact list updates.